In the add-entrust screen, switching the payment mode clears the stored price even though a price is still shown on screen. Submitting then sends an empty price, or a "missing price" error appears, unless the user types the value again. The stored price should match what the screen shows after a mode switch.

When PARAM_INSTALLMENT changes, the handler resets some inputs to their placeholder texts and blanks PARAM_PRICE in both branches. In the non-"2" branch, only the three installment text views go back to placeholders ("15天后付款(必填)" and so on). textViewPositionPriceInput keeps whatever the user entered, yet PARAM_PRICE becomes "". In the "2" branch, the position price and guarantee fields are reset, but textViewOneInput may already hold a first-installment amount while PARAM_PRICE is still cleared. Either way the displayed value and the stored one drift apart.

Rather than add a separate sync step elsewhere, I'll set PARAM_PRICE straight from the field that matters for the mode being entered. In the non-"2" branch that is textViewPositionPriceInput, and in "2" it is textViewOneInput, which probably means the first payment acts as the price there. If the field still shows its placeholder ("请输入价格" or "15天后付款(必填)"), PARAM_PRICE stays "". This relies on the placeholder strings matching exactly, so any copy change would break it. PARAM_TWO_PAY, PARAM_THREE_PAY and PARAM_GUARANTEE are still cleared as before. A test should enter a value, switch modes both ways, and check PARAM_PRICE each time, covering both the placeholder case and the entered-value case.